When a coordi is bookmarked and the refreshed results contain an item outside the recommended list, the screen's refreshing indicator stays on forever. Users see a spinner that never stops. The refresh state should end in this branch exactly as it does in the normal path.

In updateCoordiListWhenBookMarked, inside the collectLatest block, I compute interested as whether any result id is missing from recommendedListIds. When it is true, the code clears state2.recommendedCoordiList, puts the result into state2.bookMarkedCoordiList, and then returns with return@collectLatest. That early return skips the setRefreshing(false) call further down. The existing comment even admits that refreshing stays on after this branch. So the bug is the skipped cleanup.

The smallest fix is to call setRefreshing(false) right before return@collectLatest and reword the comment to explain why it sits there. A try/finally around the block would also work, but it would change behaviour for every path inside collectLatest, including cancellation, and that is more than this bug needs. A test should drive a bookmarked result containing a non-recommended id and check that refreshing ends false, the recommended list is empty, and the bookmarked list holds the result.